The setup code of the complaint screen wraps every `findViewById` call in an explicit cast to the widget type: layouts, edit texts, labels, switch, banner, radio buttons, spinner, button and recycler view. One loop over the public entities list also casts an element that already has the right type. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. I want these casts gone so the initialization reads cleanly and the warnings stop, with no change to how the screen behaves.

Right now the activity's setup binds each view field by calling `findViewById` and casting the result: `(LinearLayout)` for `layoutUbicacion`, `layoutDenuncia` and the other layouts, `(EditText)` for the form fields, `(TextView)` for the labels, and `(Switch)`, `(ImageView)`, `(MyRadioButton)`, `(RadioButton)`, `(Spinner)`, `(Button)` and `(RecyclerView)` for the rest. Inside the task that loads public entities, the loop also writes `(SoapObject) entes.get(index)` when it builds each `EntePublico`.

These casts are left over from when `findViewById` returned a plain `View`. On current platform and AppCompat APIs the method is generic and infers its return type from the assignment target, so each cast restates the type the field already declares. That is why the IDE marks them as redundant. The `entes.get(index)` cast is the same kind of thing: `entes` is probably declared with an element type of `SoapObject`, so the cast adds nothing. I still need to check that declaration before I drop that cast, because if `entes` is raw or typed more broadly, removing it would break the build.

The fix is to delete the casts and change nothing else. I considered moving to view binding or grouping the lookups into helpers, since the long run of repeated `findViewById` calls invites that. But that would touch the layout setup, the build configuration and every place the fields are used, and this task is only about cleaning up warnings. Bare calls keep the change mechanical and easy to review. The calls that are already uncast, `progressBar = findViewById(R.id.progressBar)` and `findViewById(R.id.edit_text_domicilio_denunciante).setVisibility(View.GONE)`, stay as they are. The second infers `View`, and `setVisibility` exists on `View`.

Runtime behavior should not change. With the generic method, the cast still happens, just implicitly at the assignment. If a field's declared type ever disagreed with the widget in the XML, the failure would still be a `ClassCastException` at the same point as before. The custom `MyRadioButton` fields need a note: the implicit cast stays a `MyRadioButton` check only if `radioDenunciaObra` and `radioDenunciaCiudadana` are declared as `MyRadioButton`, not as `RadioButton`. The earlier explicit cast suggests they are, but I will confirm it. I should also confirm that the project compiles against an SDK level where `findViewById` is generic. Lint flagging the casts suggests it does.

Nothing else in the file depends on the casts, and the field declarations stay as they are. Everything after the lookups keeps working on the same typed fields: the click listeners, `performClick` on `radioDenunciaCiudadana`, the banner layout params, the grid layout manager and the adapter. No other file needs to change.

Since this is a refactor that should not change behavior, the main check is that the project builds cleanly and the redundant-cast warnings are gone from this activity. A basic instrumented or smoke test that launches the activity is still useful. It should confirm that the layout inflates, that each bound field is non-null and of the expected widget type, and that the entity spinner fills from the loaded entries, with the "Seleccionar ente público" placeholder first. That last part covers the loop whose cast is removed.